In applinux, the third parameter is called `args`, but it is passed to Runtime.exec as the child's environment. That name makes readers think it holds command-line arguments. The parameter and its documentation should say plainly that these are environment variables, so callers pass the right thing.

Right now applinux(String cmd, boolean run, String[] args) prints the command and then calls Runtime.getRuntime().exec(cmd, args). The two-argument exec treats its second array as the environment ("name=value" entries), not as arguments. The Javadoc already says the child gets only those variables, for example LD_LIBRARY_PATH and CDROM_DIR from callers. Still, the name `args` invites someone to add real command-line arguments there, and those would quietly become junk environment entries. I'm renaming the parameter to `env` and updating the Javadoc sentence to match. This only touches the name, so it doesn't change behaviour.

I'm keeping this narrow rather than fixing other oddities here, like the unused `run` flag or the environment being replaced instead of merged. Those would change behaviour and need their own review. Callers pass the array by position, so they need no edits. There's nothing new to test beyond confirming that it still compiles and launches as before.